Cydadors do not round-trip cleanly between the stored model and the domain Record. The cydador-named Record builder puts fields in different slots from the explore mappers: the uri ends up in subtitle, the type in description, the description in category, and the client attributes in key. Code that reads Record gets the wrong value depending on where the record came from, and converting back to local storage shuffles them. Every mapper should place each cydador field in the same Record field, and a save/load cycle should preserve every value.

The helper builds a Record from cydador-named arguments, but several assignments disagree with the explore mappers. The LocalExploreCydador mapper uses uri for uri, subtitle for type and category for palette. The helper instead sends uri to subtitle, type to description, description to category, and clientAttributes to key. Record.toLocal follows the same crossed layout. It passes description, owner, subtitle and category positionally and reads clientAttributesJson from key. So the bug is hidden on a strict round trip, but any Record consumer sees shifted values. I will settle on one layout: title = name, subtitle = type, summary = id, description = description, owner = palette, key = uri, and note for clientAttributes. Key now holds the uri, so the attributes JSON needs its own field.

toLocal has to change with it. The positional arguments become summary, title, subtitle, owner, key, and then description, and clientAttributesJson comes from note. Description is now passed as-is rather than through orEmpty, as category was before, so the nullability of that constructor parameter needs a check. The explore mappers also need their named arguments moved to Record's real field names: key, owner and badges.

The SettingsBundle helper only renamed extTypeTemplate and the related arguments onto privacy, visibility, personaName, digitalSignature, postTabs and labels. LocalCydador.mapToDomain can name those fields directly, so I will drop the helper rather than keep a second constructor-like function with confusing names. A test should take a LocalCydador with distinct values in every field, run mapToDomain and then toLocal, and assert equality. It should also check that uri, type, palette and clientAttributes land in key, subtitle, owner and note, and that the explore mappers agree.